In PcFragment's header setup there is an unused local, mScreenHeight, and the header's layout params sit in a variable with the vague name localObject. This makes the code harder to read. Tidy it so every local is used and clearly named, with no change in behaviour.

Right now the fragment fills a DisplayMetrics from the default display and reads both heightPixels and widthPixels. Only the width is ever used: the header is sized to the full screen width, and its height is 9.0F * (mScreenWidth / 16.0F), a 16:9 ratio. The height local, mScreenHeight, is never read. The params object is called localObject, which says nothing about what it holds. I drop the unused height read. I rename the params to headerLayoutParams to match setHeaderLayoutParams. The width read, the arithmetic, the cast and setParallax(false) stay exactly as they are.

I am making the same kind of cleanup elsewhere at the same time. In OssUtils I collapse a double assignment of the endpoint. In VolleyModel I drop the null-then-assign on volleyRequest. In WeexCacheUtil I rename the misleading SDCardRoot to cacheRoot. None of these should change behaviour. A quick check that the header still lays out at full width with a 16:9 height is enough; no new logic needs a test.